The recording list in the live-recording screen has three problems. Rows are laid out with a collapsed width instead of filling the list. Study time for cached voice messages is credited only when the user taps the row that was played last, so it is credited when they stop playback and missed when they start a different message. And tapping several voice rows in quick succession can leave more than one progress updater running, so seek bars fight or update stale rows. Rows should span the full width and size to their content. Study time should be credited each time a voice message starts playing. Only the latest progress updater should keep running.

In onCreateViewHolder every row layout is inflated with a null parent. Without a parent the inflater has nothing to build the root's layout params from, so the root's match_parent width in the XML is lost. The RecyclerView then falls back to wrap_content, which is why rows shrink. The fix is to inflate against the parent without attaching it, so the root keeps its own layout params. The root's height is also match_parent, though, and in a vertical list that would make each row as tall as the list. So after inflating I set the height to WRAP_CONTENT, keep the width as declared, and update the method comment to match. I could edit the four item XML files instead, but setting the height in code keeps the fix in one place, and other screens might reuse those layouts. All five branches, including the fallback, need the same treatment.

For cached files in the ThreeViewHolder click path, the study-time increment sits inside the `getLastPlayPosition() == holder.getAdapterPosition()` check. That is the branch that toggles the same row, and when audio is playing it stops it. So time is credited on a stop, and tapping a new message credits nothing. What I want is credit whenever the tap will start playback. That happens when the row differs from the last played one, when there is no player, or when the player is not currently playing. I'll compute that condition on its own and leave the existing same-row branch to handle stop or resume exactly as before. I still need to check whether the non-cached download path credits time somewhere else, so that nothing is counted twice. I also need to check that `mMediaPlayer.isPlaying()` is not called on a released player at that point.

SeekBarThread's loop exits only when isChanging is set or the player stops. voiceThread holds just the newest thread. If a new voice starts before the old loop notices anything, both loops keep writing progress. One option is to interrupt the old thread, but the loop probably sleeps and catches the interruption, and nothing here confirms it would exit. Instead each loop checks that it is still the current voiceThread. That is cheap, and an old loop ends at its next check.

That check and the isChanging flag are read from background threads and written on the UI thread. Both fields need to be volatile so the loops actually see the writes. Without it a loop could cache the value and never exit.

Edge cases to keep in mind. The adapter position may be NO_POSITION during a layout pass, though that behaviour is unchanged. voiceThread must be assigned before the new thread starts, or the new loop would exit at once. I need to confirm the start order where these threads are created.

For tests, rows should measure the full list width with a height that wraps their content. Starting a different cached message should credit its messageTime once. Stopping the currently playing row should credit nothing. Resuming a paused row should credit. After starting a second voice, the first progress thread should terminate and only the active row's seek bar should move.